On the retail store pickup map, marker taps and camera movement are ignored when no store is selected yet when the map opens. That is exactly when users most need to browse and pick a store. Separately, the map's observers and its MapView outlive the fragment's view: the observers stay tied to the fragment, and the MapView is destroyed only when the fragment itself is destroyed. After back-stack navigation this can cause stale updates or leaks. The map should respond to interaction in every case, and its resources should follow the view lifecycle.

In the map-ready callback, the code stores googleMap in map and asks viewModel for the selected RetailStoreWrapper. Only when that is non-null does it set zoom preferences, move and animate the camera, and register the fragment as the marker-click, camera-move-started and camera-idle listener. The unconditional block only disables the map toolbar. So with no preselected store, onMarkerClick, onCameraMoveStarted and onCameraIdle never fire, and the user can't select a store from the map. The fix is to move the three listener registrations into the unconditional block. The zoom limits and camera positioning stay conditional because the camera positioning depends on the store's coordinates. The comment describing the branch needs updating to match.

The second problem is lifecycle scoping. retailStoreList and selectedStoreId are observed with the fragment itself as owner. When the view is torn down and recreated while the fragment survives, for example on the back stack, observers from the old view remain and new ones pile up on top. They then push updates into a dead map and MapView. Using viewLifecycleOwner removes them when the view goes away. The same reasoning applies to mapView.onDestroy(). The MapView belongs to the view, so I'll call its destroy in onDestroyView, before super.onDestroyView(), and drop it from onDestroy. onDestroy then just calls super; I'll keep the override rather than remove it here.

Edge cases: the listener callbacks must cope with having no selected store. That probably already holds, since the selection can change later anyway, but it still needs a look. To test it, open the map with no selected store and check that a marker tap selects a store. Then navigate away and back, and check that each LiveData update reaches the observer only once and that no exception comes from a destroyed MapView.